In WebLoadRunnable, the choice between index.html and home.html for the xml-refactor preview reads the string-is-enough flag into an untyped Object and then casts it back to Boolean. The type should be stated where the value is read, so the branch is easier to read and easier to check.

Right now the xml-refactor branch stores model.getStringIsEnough().get() in an Object, runs Intrinsics.checkNotNull on it, and then tests (Boolean) enough to decide between index.html and home.html. The comment's second half exists only to explain why that cast is expected to hold. The flag is probably already typed as a Boolean holder on the model. If so, the Object local just throws that type away and then takes it back with a cast. XmlPageClient uses the same pattern for getCompatibility and getStringIsEnough, so it should get the same treatment, and the lazy XmlContentHolderProvider needs generic type arguments.

I would declare the local as Boolean and let the if unbox it directly. I keep checkNotNull so that a null value still fails at that point and not later with an unboxing NullPointerException. I am not adding a default such as treating null as false. That would quietly change which page loads.

A test should pin down three things. True loads index.html. False loads home.html. Null still fails the check.